AccountTestCase, the shared base class for the account-area tests, offers a recursive withText view finder that only one test class uses. With GeekCircleTestCase now built on the seller case, the base should be trimmed so it holds only the helpers its subclasses genuinely share. The only user, ProfileJobsTest, keeps its lookup.

Today AccountTestCase exposes a protected static withText(View, String). It returns the TextView under a view whose text equals the given string. Failing that, it walks ViewGroup children depth-first and returns the first match, or null. It sits next to loggedInAs and the toast helper, so every subclass inherits it. ProfileJobsTest is probably its only caller, so it widens the base's surface for no shared benefit. I am already reworking the test hierarchy: GeekCircleTestCase now extends SellerCase, its picture helper gives way to galleryPicture, and SELLER/BUYER become GEEK_SELLER/GEEK_BUYER.

I'll move the method into ProfileJobsTest as a private static, unchanged, so its matching stays the same: exact string equality on getText().toString(), and a null result when nothing matches. That file now needs its own ViewGroup import. I still need to search the project for any other caller of withText through AccountTestCase before deleting it. Existing ProfileJobsTest assertions should pass unchanged, and compiling the whole test tree will catch any missed caller.